The red-packet map misbehaves after repeated reloads and drags. Avatars from an earlier search can show up on the current map, and the shop markers are read and drawn off the main thread. The shaded search circle is always the same size, whatever range was queried, and it appears even for whole-city searches. The refresh spinner keeps turning after the request finishes. Selecting an avatar whose marker has not loaded yet can crash. The user pager keeps showing old people after a clear, and location updates keep running after the fragment is destroyed. All of this should behave correctly.

Each time the red-packet data arrives, the marker-building method clears the avatar lists and the marker map. It then starts one Glide load per user, and each load's listener calls setAvatarMarker on success or failure. Nothing ties a callback to the reload that started it. If the user drags or refreshes while images are still loading, callbacks from the old batch land after the lists have been cleared and refilled, and they add markers for users who no longer belong on the map. I want a plain counter, mAvatarLoadGeneration, that goes up on every rebuild and every data clear. Each listener captures the value in force when it was created and does nothing if the counter has moved on. Cancelling every Glide request would also work, but it means tracking targets per user, and the counter is smaller and covers failures too.

The shop markers are built by mCreadMarkerRunnable, which is queued on mExecutorService's single worker thread. It reads mShopDatas and adds overlays to the Baidu map from that thread while the main thread may be clearing the same list. The single thread only keeps runs from overlapping with each other, not with the main thread. I'll call the runnable directly on the main thread, right after mShopeDescriptor is set, and reword both comments to match. The executor probably still has other uses, so I keep it but shut it down in onDestroy.

In putDataToMarkerOptions the circle radius is fixed at 3000 no matter what was queried. It should use mDragLoadRange. When mRange is -1 the query covers the whole city, so no circle makes sense and the method should return early. The zIndex and fill colour stay as they are.

The refresh animation, mRotateAnimation, is started for a request but never stopped by the callback. I'll cancel it at the top of both onResponse and onFailure, so it stops whatever the HTTP code is. The null check is there because the animation may never have been started.

Two crash and stale-state paths need fixing. The method that swaps an avatar's icon looks up mUserAvatarMarkerMap by position. Because markers are created only when the image callback fires, and now only for the current generation, the entry can be missing, so setIcon must be guarded. The method that clears mRedPacketDatas, mShopDatas and mUserDatas leaves mUserViewPagerDatas and the pager alone. I'll clear that list too, set mMapUserViewPagerAdapter on mViewPager again so it forgets its pages, and bump the generation so pending avatar loads are dropped. In onDestroy the map view and geocoder are released, but mLocationClient keeps its listener and keeps running. I'll unregister myListener, stop the client, and shut down the executor.

Tests should cover several cases. Avatar callbacks that arrive after a reload or a clear must add no markers. A whole-city query must draw no circle, and a ranged query must draw one of mDragLoadRange metres. The spinner must stop on both a non-200 response and a failure. Tapping an avatar before its marker exists must not throw. After a clear the pager must be empty, and after destroy no location callbacks should arrive.